Variable carries a column name that nothing reads, plus a three-argument constructor and a getColumnName accessor that seem unused. I want this dead surface gone so the class only holds what is actually used, without breaking anyone who builds a Variable today.

Today Variable stores a columnName alongside the format, informat, label and categorization model. It exposes that name through getColumnName and offers a convenience constructor taking index, format and label. As far as I can tell nothing calls the getter or that constructor. I still need to confirm that with a project-wide search before deleting them. This fits a wider cleanup that also drops unused setters, chained constructors and accessors in VariableList, ValueList, NoteModel, GraphModel and Expression. Keeping these members only adds surface that has to be maintained.

I keep the six-argument constructor's signature unchanged, including the columnName parameter, so existing callers compile untouched. The value is simply no longer stored, and the javadoc should say "not kept" so nobody expects to read it back. The two-argument-free single-index constructor stays as well. Dropping the parameter outright would ripple through every call site for no gain. Any test should keep exercising Variable only through getColumnIndex, getLabel and getCategorizationModel.